Adding a sign point from the sign point screen passes its values in an order that no longer matches what the sign point presenter expects. The coordinates and the status flag probably land in the wrong fields. Creating a sign point should again record the current location correctly.

Today the click handler logs the application's longitude and latitude, shows loading, and calls signPresenter.createSignPoint with staff id, company code, longitude, latitude, user phone, staff name and then "0". As I read it, the presenter's createSignPoint now takes staff id, company code, a status flag, a further string field, staff name, and then longitude and latitude last. So the current call misplaces the coordinates, and probably also the phone and the flag. I will reorder the call to that shape: "0" as the flag and an empty string for the field between the flag and the name. The phone is no longer passed. The longitude and latitude stay taken from TCApplication and wrapped in String.valueOf as before. A test should check that the presenter gets the coordinates in the last two places and "0" in the third.

onDestroy and onResume become public. This is probably because BaseActivity now declares them public, and an override cannot narrow visibility. I still need to check that. Their bodies stay the same: onDestroy still stops location and detaches the presenter.